The student-side tests still seed their throwaway server records (a homework, a circle share, a problem, a smart-time photo) under a "G7" marker, in their ids and visible texts. The neighbouring study-materials tests are moving to a "T7" marker. The student tests should move with them. Each test should then seed and look up its own distinct records, so that text-based row lookups and server-record checks can only match data that test created. The behaviour each test checks must stay exactly the same: likes, comments, sharing to the circle, and deletions.

Right now four tests in StudentTest plant records through TestSupport.seed using G7-tagged keys. homeworkDetailDeletesTheHomework seeds studentHomework "shG7". circleLikeAndComment seeds circles "ciG7" with content "G7的分享". problemDetailSharesToCircleAndDeletes seeds studentProblems "spG7" with shareContent "G7疑问". smartTimePhotoIsDeleted seeds studentSmartTimes "ssG7" with smartsay "G7时光". Each test then finds things again by those same values. It does this through TestSupport.record lookups on the id fields, through idleUntilText and rowWithText on the displayed strings, and through a contentEquals check on the detail screen's text view.

The need is to keep the marker consistent across the suites that seed into the same fake server. The study-materials tests are switching their ids and labels (smartTimes, peiyou units and files) from G7 to T7. If the student tests keep G7, the suites drift apart. Any text-based matching could also probably hit a row it did not create. rowWithText finds a row by its visible text, and the circle tab shows the newest shares, so the seeded string has to be one only this test puts there. I'll switch every G7 in this file to T7 in the same way.

I could instead build ids from TestSupport.now() to make them unique per run. That would make the assertions harder to read. It would also break the convention the sibling file keeps, where a short literal tag marks the seeded data. A plain rename keeps the fixtures readable and the intent obvious.

The main trap is consistency inside each test, because several tests reuse the same value in more than one place. In circleLikeAndComment the content string is used in the seed, in idleUntilText and in rowWithText. The id is used again when checking that likeNum reaches 5 in the circles record. In problemDetailSharesToCircleAndDeletes the problemId shows up three times. It is in the seed, in the final null check, and in the circles lookup by "bizId", because the forwarded share probably carries the problem's id as its bizId. Missing any one of these would make a test wait out its 10000 ms timeout or fail its assertion. The shareContent text also has to match the idleUntil check on dio_forward_commit_tv.

I must not touch anything that points at fixtures the test did not create. That means the parentId/shareUserId "s1", the nickname "李明", the file keys such as "/homework/v1/1.jpg", "/problem/pr2.jpg" and "/smart/v1/1.jpg", and the sign-in "10000001"/"123456". Those refer to existing data and assets, not to this test's markers. The forwarded comment text "大家看看这道题" is also not tagged and stays as it is. The weekday values and counters (likeNum 3 and 4, commentNum 0, isFeedback 0) stay too.

Nothing about what each test asserts should change. The homework delete still expects result code 300 and a missing record. The like still moves the row's tv_likenum to "5" and the stored likeNum to 5. The problem share still stores the forward text and then the delete removes the problem. The smart-time delete icon still empties the record. After the rename each test should pass against only its own T7 data. A quick search of the file for any remaining "G7" will confirm the rename is complete.